The config-loading loop and the sync-all routine in CloudSyncManager are hard to follow because their locals carry meaningless names: s, s1, cloudstorage1, j, k and l. A reader has to trace each one to learn that it is the default storage name, the current entry name, the provider that was at the front, the count of available providers, or the two step results. The goal is to give these locals descriptive names so the ordering and counting logic reads at a glance. Behaviour must stay exactly the same, including the storage order, the toast and the refresh decisions.

The config loader reads the "default" key into s and walks "storagelist", putting each entry into s1. It resolves s1 through getCloudStorage. If s1 equals s, the provider is either appended or, when it is already present at an index j greater than 0, swapped to index 0 through a temporary called cloudstorage1. Other providers are appended when they are missing. In syncAll, j counts providers whose checkAvailable returns true. The toast shows when that count is at most 0. Otherwise k and l hold the results of downloadWork and checkinCloud, and their sum goes into i. Nothing here is wrong functionally. The cost is that the names hide intent, and the comments about index 0 and a sum of -1 plus 1 are hard to check against the code.

I'll rename only local variables: defaultName, name and first in the loader, and available, downloaded and checkedIn in syncAll. A fuller restructure is tempting, for example replacing the compareTo check with equals or making the swap a helper. But equals acts differently from compareTo(...) == 0 if name were null: equals returns false where compareTo throws. Even the cases where nothing changes would need checking. A pure rename guarantees identical behaviour. The loop counter i and the outer result i stay as they are. In syncAll, i is declared outside the block shown and is still used afterward, so renaming it would reach beyond these hunks. The inner j inside the swap block also stays. It is scoped to that block, so it doesn't clash with anything in the loader.

The order of downloadWork before checkinCloud must stay as it is, because the comment says fetchSummary sets lastVersion before the check-in numbers the next version. Since all of these are locals, no other file needs to change. Existing tests should pass unchanged. If coverage is added, it should pin down that the default provider ends up at index 0, that duplicates are not added, and that a download result of -1 plus a check-in result of 1 still leads to the immediate refresh.